LinearTwoLabelsBinding, like the other binding classes, implements an unclear `p1.a_2` interface and drops the LinearLayout root it is given. Callers cannot treat it as a standard AndroidX ViewBinding or get its root view back. It should behave as a normal ViewBinding that exposes its root.

Right now LinearTwoLabelsBinding takes a LinearLayout rootView, a firstLabel and a secondLabel. It stores only the two TextViews and implements `p1.a_2`, which has an unclear meaning. The root is thrown away, so nothing can hand the binding to code that expects androidx.viewbinding.ViewBinding, and nothing can return its root (for example, to inflate a screen or an item row). I have the binding implement ViewBinding directly. I keep the constructor argument in a private final rootView field and override getRoot with the narrower LinearLayout return type. I keep the field private, as the other classes that used to drop the root now do. I don't make it public like the ones that already exposed rootView, because getRoot is now the way to reach it. That keeps the public fields unchanged for existing callers.

The same move off `p1.a_2` happens across the sibling bindings: IconLabel, ListItem, WebPage, the SingleText and TwoText variants, Frame, List and others. Each gains getRoot and, where needed, a stored root. Anything else that still references `p1.a_2` needs a look. A test should check that getRoot returns the exact LinearLayout instance passed to the constructor, and that the instance can be assigned to ViewBinding.